The dialog for gifting a noble rank to someone you follow doesn't build against the project's current APIs. It calls adapter, dialog, toast, load-helper, recycler-view and callback methods under names that don't exist, and it relies on network calls for gifting, searching friends and loading the follow list. It should build and work with the real shared components. Users should be able to page through and search their follows, confirm a gift, see a short toast on success or failure, and have the dialog close after a successful gift. This matters because the gifting flow from the dress-up gift sheet is currently unusable.

Right now `MyFollowDialog` is written against a set of names that don't line up with the shared base library. The adapter listener is set through `MyFollowAdapter.Listener` with an `onClickSend` callback. The confirm dialog is built with `setConfirmButton` and `setCancelButton`. The load helper is wired with `attach`, and its state is assigned through a `state` property. Toasts go through `ToastUtils.b`, the dialog closes with `dismiss2`, and the recycler view is stopped with `finishLoading`. It is unclear what `b` and `dismiss2` were meant to be. They don't match the utility and fragment APIs the rest of the code base uses, so the file can't compile.

The network callbacks have a second mismatch. Each one is written as `object : Callback<...>`, which treats `Callback` as an interface. `Callback` takes a constructor call, so every anonymous object needs `()` after the type. That affects `sendNoble`, `searchFriend` and `getFollowList`. Those three calls also need matching entries on `NetService`, each taking a `Callback` of the right bean type. That part is being added alongside, with `sendNoble` returning `BaseBean` and both `searchFriend` and `getFollowList` returning `List<FriendsBean>`.

My approach is to rename the call sites to the real APIs and not add shims under the old names. The listener becomes `MyFollowAdapter.OnItemSendClickListener` with `onItemSendClick(userId)`, and the dialog buttons become `setPositiveButton` and `setNegativeButton`. The load helper is attached with `bindView(mageRecyclerView)`, and its state is set through `showState(0)`. `XRecyclerView` uses `refreshComplete()`, toasts use `ToastUtils.showShort`, and closing uses the ordinary `dismiss()`. Adding aliases would keep two vocabularies alive in the project. `MyDressGiftDialog` is being moved onto the same names (`show`, `dismiss`, `setPositiveButton`, `ToastUtils.showShort`), so the two dialogs stay consistent. `DressUpActivity` is also swapping its odd imports for `ActivityUtils` and `SizeUtils`.

The flow and ordering stay exactly as they are. In `loadSuccess`, the recycler view is still told loading finished and the helper state is reset before the empty-list check, so the spinner stops even when no rows come back. `loadFaile` still completes the refresh before showing the error, and its retry still calls `getData(TYPE_REFRESH)`. On a successful gift, the dialog dismisses first and then calls `operateSucceed`. Through `MyDressGiftDialog`, that in turn dismisses the parent sheet. The search button still rejects an empty keyword with the "搜索内容不能为空" toast, and `sendNoble` still passes `data.rank.toString()` as the rank. I'm keeping the `isAlive` override returning `isLive` on each callback, so late responses after the dialog closes are still ignored.

A few things still need checking. `showState(0)` should mean the same "content/normal" state that assigning `state = 0` was meant to set. `refreshComplete()` should also end a load-more, not only a pull-to-refresh, because `loadSuccess` runs for both paths. I also need to confirm that `OnItemSendClickListener` has exactly one method taking a `String`. Otherwise the anonymous object won't satisfy it.

For tests, the first thing to pin down is that the dialog builds. Beyond that, I'd check these behaviours. A successful `sendNoble` shows "赠送成功", dismisses the dialog and invokes the success lambda exactly once. An error shows the server message and leaves the dialog open. The search button with a blank keyword shows the empty-keyword toast and makes no request. A failed load shows the error view, and its retry reloads from page 1.